The notification on/off preference is stored under a raw string key, "HasPreferencesDisabled", which is typed out separately in three methods. A typo in any one of them would quietly break the setting. The key should be defined once and shared, so every read and write agrees.

Right now NotificationSwitcher keeps the user's choice in the APP_GCM_PREFERENCES SharedPreferences under the literal "HasPreferencesDisabled". The enable path removes that key. The disable path puts true under it. hasUserNotificationsDisabled reads it with a default of false, so a missing key means notifications are on. Because the same literal appears three times, any mismatch would fail silently. The other files are already trading their intent actions, extra keys and magic numbers for named constants, and this string belongs in that cleanup. I'll use a constant on Config, which the code already uses for TAG, so other code can get the key without going through this class.

The constant's value has to stay exactly "HasPreferencesDisabled". Otherwise users who already turned notifications off would find them back on after updating. I also need to check whether anything else reads this key with the literal, perhaps a settings screen. A test should disable, then check hasUserNotificationsDisabled returns true, then enable and check it returns false. It should also confirm that a preference stored under the old string is still honoured.